The banner ad on the favorites screen never gets loaded, so that slot stays empty. It should load once the favorites finish loading, alongside the list refresh. That way the ad appears with real content and the screen no longer looks broken or half-empty.

Right now the fragment launches `loadPageCount` in `viewModelScope` on `Dispatchers.IO`. Its callback only runs `onLoaded`, which calls `notifyDataSetChanged` on the adapter. Nothing in that path asks for the banner, so it is never requested. That completion callback is the natural hook: it fires only once the first page count is known. Because it runs in `viewModelScope`, it is also dropped when the ViewModel is cleared. I'll keep `onLoaded()` first and then call `FavoriteActivityAction(this@FavoriteFragment, 7)` with the callback's value. The meaning of the action code 7 is unclear from here, so I need to confirm it selects banner loading. I'll update the comment to say the banner loads there too.

I still need to check which thread the callback runs on, since view and ad work must happen on the main thread. I also need to check that the fragment is still attached when the callback fires, because the lambda captures `this@FavoriteFragment`. A test should confirm that the adapter redraw and one banner load both happen when the count arrives. It should also confirm that neither happens once the ViewModel has been cleared.